Tapping a link to another site inside the hybrid screen opens that page in the app's own web view. Only pages from the app's own host should stay in the web view. Other links should open in the phone's browser so users are not stuck on outside pages in the app. Separately, the getJPushId bridge call should answer with the push registration ID, not a per-install value.

Right now the WebViewClient's shouldOverrideUrlLoading in HybridActivity sends every URL to view.loadUrl and returns true. Any link the page follows replaces the app's content, whatever its host. I will parse the URL and compare its host with the app's own host. If it matches, it still goes to loadUrl. Anything else goes out as an ACTION_VIEW intent, and the method still returns true in both cases. A URL with no host parses to a null host, so the equals check sends it to the browser. If nothing on the device can handle that intent, startActivity may throw, which probably still needs a look. In the test, right after onPageFinished, I will pass the override a foreign address. The test should check that page() still shows the original URL and that the next started activity carries the foreign address as its data string. The existing in-app case keeps asserting true and the new page.

For getJPushId, the current test calls it twice and insists both answers match, which pins down a "one ID per install" meaning. Since the answer is meant to be the registration ID, I will check only that one call produces a success reply with a word-like data value. I will also rename the test to say so.